The room module's data binding classes reference resources through `R$id`, `R$dimen`, `R$drawable` and `R$string` imports instead of the normal `R` class. This is not how the rest of the source refers to resources. The bindings should resolve view ids, dimensions, drawables and strings through `R` like ordinary Android code.

In `RoomChooseGamePopBindingImpl`, the static block fills `sViewsWithIds` with `R$id.rv_list` mapped to slot 1, and the class imports `com.pribevo.room.R$id` to do it. The `$` form is an unusual way to name a nested class in Java source. Every other binding in the module does the same thing with `R$id`, and some also use `R$dimen`, `R$drawable` and `R$string`. The fix is to import `com.pribevo.room.R` and write `R.id.rv_list`. The slot number and the comment about the root frame stay as they are.

I'm making the same swap in the sibling bindings: anchor room, audience room, guard info, back-online reward, live stream end, big gift barrage, and probably others. Each one replaces its `R$...` imports, one or several, with a single `R` import. Only the references change; the slot indices and resource names stay the same. A compile of the module is the real test, plus a check that `rv_list` still binds to slot 1 at runtime.